The auth landing screen no longer builds against the app's current shared UI components. The back-button bar, the caption text label, the mobile and email sign-in buttons and the terms/privacy legal text have all changed their APIs, and this screen still calls them the old way. The screen should compile again and look and behave as before: a working back button, the page title caption, the sign-in buttons with their icons, and the legal text with its terms and privacy links and its sign-up or sign-in wording.

Right now AuthLandingContent draws its header with AppBarBackButton(isEnabled, onClick) and the title with TextLabel.drawCaption. AuthLandingActions builds each login-method button with ShareTextButton(text, onClick, icon) and ends with LegalText, passing onClick, onButtonClick, isButtonEnabled, isButtonVisible, isLoading, onSecondaryClick, messageRes, linkRes and showCheckbox. The shared components have moved on and these names no longer match, so the file is simply out of step with them. The fix is to bring every call site here in line rather than touch the shared components, which other screens probably rely on. The new invite wrappers for the Google and Apple buttons already pass title into ShareTextButton, which confirms that parameter name.

The header becomes TopBar with showBackButton = true and onBackClick = onBackButtonClick. It replaces the community-package back button and its import. The title becomes a plain TextLabel call with the same text, gray color and centering modifier. For the buttons, text maps to title and icon to leftIcon, and the call and email drawables stay as they are.

LegalText needs the most care, because the mapping is not one-to-one. onClick becomes onLinkClick and onSecondaryClick becomes onPrivacyLinkClick. onButtonClick becomes onShareClick, still an empty lambda. isButtonEnabled becomes enabled and isButtonVisible becomes showShare, both true. messageRes becomes privacyRes, and the sign-up/sign-in choice on authLanding.authType stays exactly as it is. linkRes and buttonTextRes keep their names. The new component has no isLoading or showCheckbox, so I drop them. Both were false, and I still need to confirm that LegalText's defaults mean no spinner and no checkbox. It does take a showPrivacy flag, which I set to true because this screen shows the privacy link today.

Other files move at the same time. The Gmail continuation now uses screenEvent on its UI state, and the view model exposes uiState directly, but those changes don't affect this composable. A screenshot or UI test of the landing screen should check four things: the back button calls onBackButtonClick, both the mobile and email buttons show their icons and launch the right flow, and the legal text sends taps to termsConditionClick and privacyPolicyClick. It should also check that SIGN_UP shows the sign-up message while the other auth types show the sign-in message.